The test helper that lets queued game work happen only drains the main UI looper. Work posted to the Cocos game thread never runs in tests, and neither does UI work it triggers in turn. The Unity Ads tests need both threads drained until everything settles, so that reload-after-show callbacks and banner visibility changes get checked.

Right now Game.runGameThread only calls idle on the shadow of the main looper. Anything posted through CocosHelper.runOnGameThread lands on the game thread's own looper, which Robolectric never advances, so those runnables sit unexecuted. On top of that, the ad callbacks now reload after a show completes, and banner visibility moves to appActivity.runOnUiThread. So one thread's work can enqueue more work on the other, and a single idle of either looper isn't enough.

I'll get shadow loopers for the main looper and for CocosHelper.getGameThread().getLooper(), then loop. Each pass idles the UI and then the game looper, and the loop repeats while either one still reports it isn't idle. That handles ping-pong chains of any depth without guessing a fixed count. The risk is a task that reposts itself forever, which would hang. The UnityAdsTest expectations also need to change to include the extra loadVideoAdResult(true) and loadInterstitialAdResult(true) lines from reloading. One intermediate runGameThread call in the double-show test gets dropped, so both shows queue before draining.